The splash screen's drawing code passes anchor arguments as bare integers such as 3, 17, 36, 40 and 65. This covers the landscape warning text, the sound prompt with its yes/no labels, the studio logo, and the sliding splash images. Nobody reading the code can tell where text or images are anchored without decoding bit masks in their head, and that makes layout bugs easy to introduce and hard to review. The anchors should be written so their meaning is obvious at the call site. What appears on screen must stay exactly the same, pixel for pixel.

The painting routine positions everything through anchor flags, and each one is a raw number. The landscape-orientation lines pass 65 to graphics.drawString. The sound prompt centres its question with 3 and puts "yes" and "no" in the bottom corners with 36 and 40. In state 1 the logo is drawn with 3. In state 3 the splash background is drawn with 3, and the friends and sudoku images that slide inside the clip rectangle use 17. The code works, but a reader has to know the bit layout to see that "no" is right-aligned or that the sliding images hang from their top edge.

The cause is simply that the values were written as literals instead of being composed from the named anchor constants. Under the standard MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64), the literals break down as follows: 65 is HCENTER | BASELINE, 3 is HCENTER | VCENTER, 36 is LEFT | BOTTOM, 40 is RIGHT | BOTTOM, and 17 is HCENTER | TOP. I check each one against its intent before changing it. The "yes" label sits at x = 3 from the left edge, so LEFT fits. The "no" label sits at screen width minus 3, so RIGHT fits. Both sit three pixels above the bottom, so BOTTOM fits. The sound question and the logo sit at the centre point, and the landscape lines stack downward from mid-height on a baseline. All of that matches.

I could introduce local constants inside this class, or a helper that builds anchors. Using Graphics.HCENTER and the other existing flags directly is better. They are the platform's own names, any J2ME reader recognises them, and they add nothing new to maintain. OR-ing them produces compile-time constants, so the values reaching drawString and drawImage are identical and nothing changes at runtime. I am deliberately not changing any anchor or coordinate here, even where the clip and slide arithmetic looks fiddly. This is a readability pass, and changing behaviour in it would hide a real change inside noise.

One edge case is worth a note. HCENTER | VCENTER is passed to ScreenCanvas.drawString for the sound question. The stock MIDP drawString does not accept VCENTER for text, so the wrapper probably handles it itself, for example with its own font rendering. I keep the combination exactly as it is because it equals the old 3, but I want to confirm that the wrapper treats it the same way. The landscape path calls graphics.drawString directly with HCENTER | BASELINE, which is a valid text anchor.

Apart from these calls, the only thing to check is that Graphics resolves in this file. The paint method already takes a graphics parameter, so the javax.microedition.lcdui import is probably already there. If it is not, I add it. The other draw calls further down, including the default branch, probably use literals too. I leave them for a follow-up rather than expanding this change without reading them first.

Testing should confirm that nothing moves. A simple unit check can assert that each constant expression equals the literal it replaces: 65, 3, 36, 40 and 17. A visual comparison should cover the landscape warning, the sound prompt, the logo state and the slide animation in state 3, showing the same placement as before, with the slide images still clipped to the same rectangle.